A cash-flow query that selects cfitem but passes no cfitem filter currently returns no rows. The roll-up only maps results back to items the caller filtered on. Unfiltered queries should roll up and return every cash-flow item, like filtered ones do.

In SQLCashFlowQueryExecutor, the roll-up branch runs when groupSelectMap has a cfitem entry. It calls sumCfitemData, then loads item details with getCashFlowItem using an "id in CFITEMIDS" filter, and the result is joined back on masterid. The existing comment admits the flaw: CFITEMIDS is only filled when the caller's filter names cfitem. With no such filter the set is empty and the inner join drops everything. Rather than special-casing the join or skipping it, I'll fill the same state the filter path fills. When ALLCFITEMSET is still null, I'll call parseFilter with a catch-all QFilter, cfitem != 0, for orgList[0]. Probably that populates both ALLCFITEMSET and CFITEMIDS with every item, so the rest of the roll-up stays unchanged. I still need to check that parseFilter behaves that way, and that using only the first org is acceptable when several orgs are passed. I'll also update the comment.

For the test, I'll call getCashFlow with fields "cfitem, yearamount", org 100, period 2025002 to 2025002, and a null filter. Each cfitem should map to its stripped yearamount: 10→120, 11→150 and 12→30. That pins both that rows come back and that the parent nets its outflow child off its inflow child, matching the filtered case.